The request classes import Volley types such as NetworkResponse, ParseError, Response and JsonRequest from a copy of Volley under com.obrofen.volley. The library should use the standard com.android.volley artifact instead, so apps can share one Volley, its types are interchangeable, and we stop carrying a forked copy.

This request class pulls NetworkResponse, ParseError, Response and JsonRequest from the com.obrofen.volley package. Those types are a fork of Volley. I'm moving every request class to com.android.volley so the listeners, errors and responses they use are the same types a caller's RequestQueue understands. The sibling request classes and the ObrofenVolley helper get the same import swap. The change here is imports only; the logic stays as it is.

One thing stays on our package on purpose: HttpHeaderParser. It now extends com.android.volley.toolbox.HttpHeaderParser and adds forceCacheHeaders. Keeping com.obrofen.volley.toolbox.HttpHeaderParser means existing calls to parseCacheHeaders still resolve through the subclass. GsonUtil, LogUtil, StringUtils and the config classes are ours and keep their imports. The project needs the Volley dependency added, and any leftover references to the forked packages still need a sweep. A compile check plus one parse test, for example a ParseError on malformed JSON, would catch mismatched types.